When a pending deep link carries a group code, the join fetch is started through our own launch helper rather than the view model's lifecycle scope. The group screen is moving onto the standard ViewModel, and the deep-link fetch should follow, so it is tied to the view model's lifetime.

Today UiStateCollector, for kind handling a LinkAction, reads the action's url as the code and calls CoroutineLauncher.launch(viewModel, viewModel) to run viewModel.fetchGroup(code). It then clears Links.pending by setting it to null. GroupViewModel is being moved from ViewModelBase to androidx ViewModel, and its own JoinToGroup, LoadCurrentUser and init launches now go through viewModelScope.launch. Keeping the collector on CoroutineLauncher would leave one path depending on the helper and on a base class that no longer applies. So I switch it to viewModel.viewModelScope.launch. I don't add a new helper on the view model, because the standard extension already gives the lifecycle-bound scope.

The order stays the same: launch first, then clear the pending link, and a null action still does nothing. The imports change to viewModelScope and kotlinx.coroutines.launch. A test should check three things: a non-null pending link triggers fetchGroup with its url, Links.pending ends up null, and the fetch is cancelled when the view model is cleared.